The sample-image popup's click listener calls its dialog helper and Picasso through one- or two-letter names such as `a.H5`, `d()`, `e()`, `h()` and `g()`. Nobody reading it can tell what the code does without tracing each call. The dialog-setup helpers and the Picasso image loading should read with descriptive names, consistently across the app, and the popup should behave exactly as it does today.

Right now the listener builds a cancelable `Dialog`, sets `popup_sample_image` as its content, and gets the title `TextView` through `a.H5(dialog.getWindow(), 0, dialog, 17, R.id.title_text)`. The other views come from plain `findViewById` calls. When the title matches the rough-sketch string, it loads the sample drawable with `Picasso.d().e(...).h(...).g(sample_image, null)`. That chain is cryptic, but it probably maps to get, load, placeholder and into. Other listeners already write `Picasso.get().load(...)`, so the mix adds to the confusion.

I'll switch this file to the helper class's descriptive form, `AppHelpers.showDialogWithNullCheck`, keeping the same arguments in the same order. I'll also write the Picasso chain as `get().load().placeholder().into()`. The class is referenced from many listeners and `ImageUploadActivity`, so renaming it once and updating every call site is better than wrapping the old names. Wrappers would leave two ways to call the same thing. The import must change along with the calls, or the file won't compile. Behaviour must not shift: the same gravity value 17, the same placeholder drawable, and a null callback. A test should check that the popup shows the title text and that the sample image gets the placeholder and then the drawable. The close area should still dismiss only this dialog.